The entity insight gets two held-item cases wrong. Looking at a mooshroom while holding shears still says "Milk: use a bucket", though shears do something to a mooshroom. Looking at a wolf while holding a saddle says the species supports saddles, which is misleading. Shears on a mooshroom should show the shears answer, and a saddle on a wolf should be rejected.

In EntityInsightProvider's MILK_SHEAR branch, mooshroom sits in the cow/mooshroom/goat knownSpecies check. That check runs first, so a mooshroom always gets the bucket answer whatever is held. I'll keep mooshroom in the milk group and only skip it when the target is a mooshroom and shears are held. That way it falls through to what I expect is the same "Compatible shears interaction" path sheep use, and that still needs a look. A mooshroom with nothing in hand must still give "INFO Milk: use a bucket". Removing mooshroom from the list would break that case. In MOUNT_GEAR, the saddle check only excludes happy_ghast, llama and trader_llama, so a wolf gets the yes answer. I'll add wolf to the exclusions and update the comment to match. The harness suffix check still runs before the saddle check.

In InsightRulesTest, the old mooshroom+shears case becomes mooshroom with an empty hand still expecting the bucket info. I'll add mooshroom+shears expecting the shears interaction, and wolf+saddle expecting "NO This species does not use a regular saddle". The horse+saddle yes and llama+saddle no cases must keep passing.